The gallery screen is full of bare numbers and string literals. The context menu groups for wallpaper and share are plain 1 and 3, the API level checks compare against 8 and 9, and the fallback save path spells "Pictures" by hand. Readers have to know what each value means, and it is easy for the menu groups to drift out of sync with the code that decodes them. The code should say what these values stand for, and behaviour should not change on any API level.

Right now the context menu in Gallery105026 adds its wallpaper item with group 1 and its share item with group 3, and each item id carries the adapter position. onContextItemSelected then decodes both. Because the groups are bare ints, the creator and the handler agree only by coincidence. The save path checks `Build.VERSION.SDK_INT >= 8` to choose between getExternalStoragePublicDirectory and a hand-built folder. That folder joins the external storage root, a literal "Pictures" and "Pink Nails". The wallpaper path checks `>= 9` or WallpaperCompat.isChooserSupported().

I'll give the menu groups named constants, CONTEXT_MENU_WALLPAPER and CONTEXT_MENU_SHARE. I still need to check that they are declared with the values 1 and 3. I also need to make sure onContextItemSelected switches on those same names rather than on literals, otherwise the point is lost. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly 8 and 9, so the comparisons keep their meaning. The sibling galleries get the same treatment for RecyclerView.NO_POSITION, the permission request code and the media scanner action, so this file should match them.

The one spot that needs care is using Environment.DIRECTORY_PICTURES on the pre-FROYO branch, since that field itself arrived in API 8. It is a static final String, so it is probably inlined at compile time and its value is "Pictures". The folder path on old devices therefore stays the same. A test should pin that the fallback folder is still external storage plus Pictures plus Pink Nails. It should also check that choosing wallpaper or share from the context menu still reaches the right handler for the selected position.